The settings screen's notification switch needs to report analytics events, but the shared analytics helper has nothing to work with. It has no application context, no Firebase Analytics instance and no reference to the activity currently on screen. Whatever the app starts with, those should be ready so any screen can log events without its own setup. The application class also still calls the old names for user loading, debug logging and ad-kind assignment. Those have been renamed elsewhere in the project, so the class no longer builds. Ad and user behaviour should otherwise stay the same.

Right now the application's onCreate sets CrashReporter.enabled from isAnalyticsEnabled() and loads the stored account through UserAccount.Repository(this).load(). It passes the user id to CrashReporter.initCrashReporting only when both the account and its userId are non-null. Then it initialises the Facebook SDK, registers itself for activity lifecycle callbacks and builds the object graph. Nothing here prepares Firebase Analytics, and onActivityResumed is empty. The analytics helper in the util package, which the settings screen's notification switch will call, therefore has no context, no FirebaseAnalytics instance and no current activity to use.

I'll wire this up in the application itself. Right after registerActivityLifecycleCallbacks(this), I assign Analytics.context = this and Analytics.firebaseAnalytics = FirebaseAnalytics.getInstance(this). In onActivityResumed, I set Analytics.activity = activity. Application.onCreate runs before any activity is created, so the context and instance are in place before any screen can use them. The lifecycle callback is already registered, so hooking the resume event costs only one line. I considered having each screen fetch its own FirebaseAnalytics instance, but the helper is written around static fields, so filling them once at startup matches it. I'll leave a comment noting that the settings screen is the consumer.

A caveat on the activity field: it holds whichever activity resumed last and nothing in this class clears it. Whatever reads it should be checked to see how it copes with an activity that has since been paused or finished. I won't change the other lifecycle callbacks here. I also won't put the Firebase setup behind isAnalyticsEnabled(). That flag currently only feeds CrashReporter.enabled, and I'd rather not change what it gates without looking at how the helper uses it.

The other edits come from renames made elsewhere. UserAccount.Repository(this).load() becomes UserAccount.LocalUserStorage(this).getUser(), which other call sites now use too. The null rule for the crash-report user id stays exactly the same: an id goes through only if both the account and its userId are non-null, otherwise null. Every Logger2.debug call becomes Logger2.d, including the one in the hostname verifier. The log texts themselves, oddities included, stay as they are, and so does the verifier's rule of rejecting an empty hostname before asking the default verifier.

In getKindConfig, adapter.setKind(kind) becomes adapter.setAdKind(kind), following the rename on the native adapter side. That method still returns a NendNativeAdapter for every adnetType, with only the log line differing. The switch statements in createAdapter and the interstitial and native factories keep their case numbers and the adapters each one builds. Only the logging call inside each case changes. I'll search the rest of the project for leftover debug, setKind or Repository usages these renames may have missed.

For tests, I'd check four things. First, after the application's onCreate, Analytics.context is the application and Analytics.firebaseAnalytics is non-null. Second, resuming an activity stores it in Analytics.activity, and resuming a second one replaces it. Third, the crash reporter gets the user id only when the stored account and its id are both non-null: a missing account, an account with a null id, and a complete account are the three cases. Fourth, a mapping check that each network number still yields the same adapter class, and that getKindConfig's result carries the requested kind.